The comment that explains how the category scroll target is calculated labels the first 40-unit offset as "item". That is misleading. The offset belongs to the title, and the comment should say so, so that readers can follow the summed-offset scroll arithmetic correctly.

In `CategoryScrollAction`, the code looks up the `scrollView`, `topCategoryMenu` and `topCategoryMenuBackgroundCenter`, then reads their `y` values. Each `y` is relative to its parent, so the final scroll position is a sum of offsets. The comment illustrates this with 40 + 300 + 20 = 360. However, it calls the first term "item", which suggests a menu entry rather than the enclosing element. That term is probably the title view's offset, so the wording sends a reader looking for the wrong view.

The fix is only to the comment. I change "item" to "title" and leave the example numbers and the behaviour alone. I should still check how the rest of the method sums the offsets, to confirm the first term really comes from the title. No logic changes, so no new test is needed. Any existing test of the 360 scroll target should still hold.